When a BRAddCombo has no show index set and its list opens, the list is only one cell tall, so most rows are cut off. Without a show index it should size itself to fit its rows, the way a plain combo does, and still leave room for the add button.

Right now the list height is always a fixed multiple of BRSizeDefine.ComboCellHeight: the row count plus one when there are fewer items than mShowIndex, otherwise mShowIndex plus one. When no show index is set, mShowIndex is probably zero. Then the size-below-index check can never be true, and the else branch gives one cell height, which is just the add button's slot. Negative values also fail the check, and the else branch then gives zero or a negative height.

I want to handle mShowIndex at or below zero first and set the height to WRAP_CONTENT. That matches the plain combo's behaviour in this case. I should still confirm that the base class really wraps here, and that the list's bottom margin already reserves the add button's cell, so that wrapping does not hide it. The fixed-height branches stay as they are for positive indexes. A Robolectric test should give three items, set no show index, perform a click to open the list, and check that mlayoutList's layout height is WRAP_CONTENT.